Navigating to the appointment screens does nothing: routes under "/appointment/..." (hospital choice, department choice, doctor choice by booking or registration, doctor home page, appointment summary) are not known to the router at app start. These screens should open when navigated to, just like the family doctor and smart guidance ones.

At startup, MyApplication hands ARouter its route groups by hand through addRouteGroup: ARouter$$Group$$familyDoctor, ARouter$$Group$$smartGuidance, and LoginRoutes. No appointment group is registered, so any path in the "appointment" group has no table to resolve against. The comment on the new route class says no annotation processor runs in this build, so the @Route annotations in com.module.appointment never produce a table by themselves. I'll write that table by hand in the generated format (ARouter$$Group$$appointment, in com.alibaba.android.arouter.routes) and register it next to the others.

Following the existing manual pattern is simpler than reworking how the app finds route groups, and it keeps all registration in one place. Order probably doesn't matter because each group has its own name. The paths in this table must match the @Route paths in the activities exactly, and the module's activities must compile into the app. A test should navigate to each of the six paths and confirm the matching activity class resolves.